Completing the user profile screen misbehaves after the user taps save. One tap starts two saves: the callback-driven request and a separate background save that runs alongside it, unrelated to its result. The background tasks for saving and for sending messages also never finish, so they hold on to pool threads for good. What is wanted: one save per tap, the move to the home page only after that save succeeds with data, and background work that ends once it is done.

Today the save button's handler calls a handling method with `userzb` and a success callback. If `data` is non-null, the callback builds an Intent for `HomePageActivity`, starts it, finishes `oThis` and plays the slide animation. Right after that call, the same click runs `ThreadPoolUtils.execute(new SaveUser())`, so a second save runs no matter how the first one ends. Both `SendMessage` and `SaveUser` call `Looper.prepare()` and then `Looper.loop()` around their work. `loop()` never returns there, so every run holds a pool thread for good.

I will stop starting `SaveUser` from the click, so the callback request is the only save. I will also take the Looper setup out of both runnables so their `run()` returns once the work is done. Before I remove it I need to check that `sendMessage()` and `saveUser()` do not create a Handler or touch the UI on the worker thread without one. I expect they report back through `myHandler`, which belongs to the main thread. If so they need no Looper of their own. The same cleanup is under way in the sibling activities, such as `ModifypswActivity`.

On success, instead of moving to the next screen directly, I will call `myHandler.sendEmptyMessage(6)` so the home-page transition runs in one place in the handler. I still have to check that case 6 in `myHandler` starts `HomePageActivity`, finishes the activity and plays the animation. Null data should still only close the dialog and keep the screen open. A test should confirm that one tap sends exactly one save request, that navigation happens only after a successful, non-null result, and that the worker threads finish afterwards.